The Dagger factory for the building-list model, BuildingListModule_ProvideBuildingListModelFactory, refers to its supertype, its provider type and its null-check helper through unclear names: a.a.b_2, a.a.e and javax.a.a_2. These probably do not match the Dagger and javax.inject APIs the project builds against. The factory should be expressed in terms of those real library types, with the same behaviour. It should still resolve the model lazily and still reject a null from the module method with the same message. Sibling factories in the module package need the same treatment.

Today the factory implements something called b_2, holds the model source as an a_2, and wraps provideBuildingListModel in e.a together with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are a factory interface, a provider with a get method, and a not-null check. Their names are unclear, though, and they probably don't line up with what the Dagger component wiring expects to receive. That mismatch leaves the factory at odds with the injection library. The fix is to state those three roles directly: Factory and Preconditions from dagger.internal, and Provider from javax.inject.

I could instead add small local types under those odd package names so the current references resolve. That would keep a parallel, made-up API alive, and the component could still not pass these factories where a real Factory or Provider is required. Switching the imports and type references is narrower and keeps the generated-factory shape Dagger expects. Constructor, field, provideInstance and create keep their parameter order and meaning; only the provider's declared type changes.

Behaviour has to stay put. provideInstance still calls modelProvider.get() at call time, not when the factory is built, and passes the result to proxyProvideBuildingListModel. That method still calls provideBuildingListModel on the module and checks the result with the same message string. Preconditions.checkNotNull throws a NullPointerException carrying that message. I assume e.a did the same, but that is worth a quick look. The get method body between the constructor and provideInstance also needs checking, to be sure it only delegates and has no other reference to the old names.

The same rewrite applies to AllRoadModule_ProvideAllRoadModelFactory, CaseDetailModule_ProvideCaseDetailModelFactory, AddRoadViewModule_ProvideAddRoadViewModelFactory and the other factories in the package. Any component or caller that builds these factories with create should already be passing real Providers, but I'll confirm that. A test should pin down three things. First, create with a stub module and a counting Provider does not call get until the factory's get runs. Second, the factory returns exactly what provideBuildingListModel returns. Third, a module returning null triggers a NullPointerException with the exact message above.